While no charge or discharge speed is known yet, the battery prediction still holds one entry, the current reading. It predicts nothing, but whatever draws the prediction treats it as real data. On the battery page it adds a sample to the chart right after the phone is plugged in, before any speed exists. The prediction should stay empty until a speed is known, so the chart only shows what it already had.

Right now `predict` always adds the entry (now, level) first. It then looks for a time per percent: the current cycle's value from `getCurrentTimePerPercent`, or the average for charging or discharging if that is -1. Only if a speed is found and the level is not already at the target (100 when charging, 0 when discharging) does it add the end point. So "no speed" gives a one-entry list, and readers probably can't tell that apart from a real prediction that happens to be at its target. That lone point is what shows up as an extra chart sample on the battery page after plugging in. I'll move the start entry inside the `timePerPercent != -1` branch. Then no speed means an empty list, and a known speed keeps today's output: one entry when already full or empty, two otherwise. I could filter out single-entry lists in the chart instead, but that would also hide the real full or empty case and spread the rule around. Keeping null before the first reading also keeps "no reading yet" separate from "no speed yet".

The Javadoc on `predict` and `getPrediction` needs to say that the list is empty while no speed is known. In the tests, the service test should expect size 0 both at the first reading and right after plugging in. The battery page test should expect the chart to keep its 3 samples instead of 4. Other readers of `getPrediction` probably need a look too, in case they assume the list has at least one entry.